The secret test screen still uses the project's own call, callback and response wrapper types, imported from the `network` package, for its two vintage requests: creating a new vintage for a wine and year, and fetching vintage details by id. Other screens that make the same requests are moving to Retrofit's standard call, callback and response types. This screen should make the same move so that it builds against the shared API client. Both flows should behave exactly as before: save the vintage, then open its details screen, or show the existing toast on failure.

At present this activity enqueues two requests through the API client returned by `androidx.recyclerview.widget.f_2.g()`. The first is `createNewVintage` with a `CreateNewVintageBody`, used when a wine id is parsed. The second is `getVintageDetails`, used with the stored `pref_key_state` country when a vintage id is parsed. Each passes an anonymous `ApiCallback<VintageBackend>` and reads the result through the `body` field of `ApiResponse`. The same migration is happening in `VCLinkActivityBase`, `VintageDetailsCallback`, `VintageRequestCallback` and `VintageSaveCallback`. Those files now implement `retrofit2.Callback` and read `response.body()`. The client methods probably now return `retrofit2.Call`, so this screen's old wrapper callbacks no longer fit `enqueue` and it has to follow.

The fix is mechanical. I swap the three `network` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, change both anonymous classes to `Callback<VintageBackend>`, and retype the `onFailure` and `onResponse` parameters. Retrofit's `Response` exposes the payload through `body()`, not a field, so both reads change too. I could keep an adapter that wraps Retrofit calls in the old types, but the other callers drop the wrappers completely. A second style here would only linger and confuse. `isSuccessful()` keeps the same name on Retrofit's `Response`, so the success checks stay as they are.

One edge case: `body()` can return null even on a successful response. The code then calls `VintageHelper.saveVintage` and `vintage.getId()` without a null check. That was equally true of the old `body` field, and `VintageSaveCallback` does guard against it. Adding the same guard here would change behaviour, so I leave it alone and keep this a type migration. The failure toasts, "Unable to download vintage data..." and "Not found", stay as they are. This screen only uses `body()` and `isSuccessful()`, so nothing like `VintageSaveCallback`'s error-message change is needed.

Elsewhere, other callers of the old `network` wrapper types need a look to confirm they are migrated as well. A test should stub the client to return a successful response for each request and check that the vintage is saved and the details intent carries its id. It should also stub a failure and check that the matching toast is shown.